When a GetDataByEquipment request covers more than one subscription, the result only holds data from the last subscription that returned points. Each subscription's data points replace the ones before it, so callers asking for several subscriptions at once silently lose data. The result should hold the data points from every subscription that was queried. When the same key comes back from more than one subscription, its points should be combined rather than overwritten. This matters because dashboards and reports built on this rule currently show incomplete equipment performance data and give no error.

Right now the rule loops over the keys of the subscription attribute map. For each subscription OID it calls the DAO's getAttributeDataPoints with the entity OIDs, that subscription's attribute IDs, the period and the time range. Whenever the returned map is non-null, it calls _result.setDataMap(_points). Each call replaces the data map, so with several subscriptions only the last non-null response survives. That is the whole bug. The DAO is fine; the rule just never accumulates.

I'll keep one HashMap of key to list of APMDataPoint across the whole loop and merge each response into it with a small private static helper. The helper looks up the target list for each key, creates an ArrayList if the key is missing, and adds the source list's contents. I copy into fresh lists instead of putting the DAO's lists straight into the target. That way appending points from a later subscription never changes a list the DAO handed back, which may be shared or unmodifiable. A null list value for a key still makes an empty entry, so the key is still reported. I'll keep setting the accumulated map onto the result inside the non-null branch. An empty subscription map therefore still leaves the result as it was, and the existing comment about that stays true. The error path is unchanged: the first failing subscription still ends the rule. Points already merged are then probably left on the result, which needs a look against what callers expect.

Tests should cover two subscriptions that return disjoint keys, where both sets must appear. They should also cover an overlapping key, where the lists are concatenated in iteration order. A subscription returning null should leave earlier data intact, and a null list value should produce an empty list for its key.